NetworkImageView can only load a URL decoded at the view's own size, with whatever scale type it already has. Some screens need the image decoded at a specific width and height and shown with a chosen scale type, so they can get the quality and cropping they want.

Today setImageUrl(url, loader) resets the zoom, bails out when the loader is null, and then builds a Glide-style request, adding a listener and, when mDefaultImageId is nonzero, a placeholder. Nothing lets a caller choose the decode size, so the image is sized from the view, and the scale type has to be set separately. I'll move the body into a private load(url, loader, width, height). The existing setImageUrl delegates with 0, 0, so it behaves as before. A new overload takes width, height and a ScaleType, calls setScaleType, then loads.

Inside load, I apply request.override(width, height) only when both values are greater than zero, so a zero or negative value on either side keeps view sizing. I place it before the placeholder step. A test should check that non-positive sizes skip the override, that the two-argument path is unchanged, and that the scale type is applied before the load.